There is currently no way to search a room's messages from the room screen. The toolbar has a threads button but nothing for search, so finding an older message means scrolling back through the timeline by hand. The room toolbar should offer a search entry point. Tapping it should open a search screen for that room, showing the room's name and avatar. From there the user can search its messages and jump to a result.

The timeline fragment sets up its toolbar in onViewCreated. The action bar opens the room profile. The threads button is hidden in a thread timeline and otherwise opens the thread list through openThreadList. That method reads the room summary from timelineViewModel state and passes the room id, display name and avatar URL to the navigator. The layout probably already has, or will need, a roomToolbarSearchButton, and nothing wires it up yet. That gap is the missing piece on this side.

I'll mirror openThreadList. A new openSearch uses withState on timelineViewModel, takes asyncRoomSummary(), and starts SearchActivity via its newIntent with SearchArgs(roomId, displayName, avatarUrl). The summary may not be loaded yet, so name and avatar stay nullable. The search screen has to cope with null, just as the thread list does. I'm calling startActivity directly rather than adding a navigator method. The activity's own factory is enough for now, and it keeps the navigator unchanged. Unlike the threads button, I'm not hiding search in thread timelines. The room id is the same, so searching the room from there is still meaningful.

Elsewhere I need SearchActivity and SearchArgs, the search fragment and view model, and the SDK-side room search. I also need the toolbar button in the layout. A Robolectric test should open RoomDetailActivity for a synced room and wait for the toolbar title. It should then click the search button and assert that the next started activity is SearchActivity carrying that room's args. Searching should find the sent messages.